The prime module's data binding classes, ListItemSectionContainerBindingImpl among them, still reference the old android.databinding package. The project is moving to AndroidX, where those types live elsewhere, so these classes need to build against the AndroidX data binding library.

ListItemSectionContainerBindingImpl imports ViewDataBinding from android.databinding. Both of its constructors, the public one and the private one that receives the mapped bindings array, take an android.databinding.DataBindingComponent. Once the dependency switches to AndroidX, these names stop resolving. I only need to move the import and the two constructor parameter types to androidx.databinding. The mapping call with one slot, the cast of bindings[0] to a LinearLayout, and the zero observed fields passed to super all stay as they are.

I could alias or shim the old package, but that adds a layer nobody wants, and the sibling binding classes are getting the same direct rename. Other files still reference android.support classes such as the annotations, RecyclerView and ViewPager. Those are probably still to migrate elsewhere. The check here is simply that the module compiles and the list item still inflates and binds its root LinearLayout.